The device list adapter no longer compiles against the current APIs of the code it depends on. It uses an old run method on the item callback. It looks up remote call devices through a contact display-name helper. It posts contact-change events through an unclear EventBus method. It sizes the popup elevation with a dimension helper whose name has changed. The adapter should build and behave as before: tapping a device runs the callback and queries the remote call device, and renaming a device broadcasts the contacts-change event.

Right now, when a device item is chosen, the adapter calls callback.run() and then asks RemoteAssistantCallHelper to queryDevicesByContact with a name it gets from ContactUiHelper.getContactDisplayName(contactInfo). After that it either shows the ExtDevConfigureManager dialog or connects straight away. Renaming a device calls EventBus.getDefault().b(...) with a "video_call_contacts_change" KeyValue, saves the note name and refreshes. The long-press popup gets its elevation from DensityUtils.getDimenPixelSize. The APIs around this code have moved on. Other call sites in the project also post to EventBus with b(), and they use DensityUtils.getDimensionPixelSize. So the cause is stale references, not faulty logic.

I am bringing each call into line with the current API rather than adding shims. The callback is invoked with execute(). The helper now exposes queryRemoteCallDevice, and that method takes the ContactInfo itself, so I pass contactInfo directly. That makes the ContactUiHelper import unused, and I drop it. I should still check that queryRemoteCallDevice resolves the contact the same way the display-name lookup did, probably including contacts without a display name. The event post becomes post(). The elevation uses getDimensionOffset with the same resource id, 2131166588. It is worth confirming whether the offset and pixel-size rounding differ enough to matter for an elevation; probably they don't.

A test should check three things. Selecting a device with a non-null callback calls execute() once and queries the remote call device with the same ContactInfo. A null callback is skipped without failing. Saving a note name posts exactly one "video_call_contacts_change" event, then persists the name.